The monthly distance report screen uses local names that tell a reader nothing. In the two export methods, the external storage path is held in a variable called `ruts`. An exception is caught as `ioexcep`. The navigation helper takes parameters named `class1` and `string` and builds an `inte`. Anyone maintaining the report export or screen navigation has to stop and work out what each one holds. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change: folder creation, file writing, the "from" extra, and the screen transitions should all work exactly as they do today.

Both export paths start the same way. They check that the adapter is non-null and that external storage is mounted, then read the external storage directory into `ruts`, and `mkdir` a GPSFleet folder under it before building `root`. The comments explain the parent-first order and note that the `mkdir` result is ignored. `navigateScreen` finishes the current activity, builds an Intent for the given class, adds a "from" extra only when the string is non-null, starts the activity and applies the slide transition. None of this is wrong. The problem is only naming: `ruts` is unclear, and `class1`, `string` and `inte` describe types rather than roles.

I'll rename `ruts` to `extStorageDirectoryMain` in both export methods. That pairs with `myNewFolderMain`, which sits beside it. The parameters become `objClass` and `flag`, since the string is only ever used as the "from" extra, and the Intent becomes `intent`. The IOException variable becomes the conventional `e`. I considered a larger cleanup. `root` recomputes the same storage path, and the two export methods duplicate their setup, so I could reuse the variable or pull out a helper. That would change more than a naming pass should and make the review harder, so I'm keeping this to renames. `navigateScreen` is protected, but Java callers bind by position, so renaming its parameters does not affect callers or subclasses.

Every use of each renamed identifier has to change inside its own scope. I'll check that none of the new names collides with a field or another local, since a clash could shadow a field or fail to compile. No test needs new assertions, but existing tests should still pass. A quick manual run should still create GPSFleet before the report folder, and navigation should still pass the "from" extra only when it is non-null.